Exception logging in the upload code and across the app goes through a helper class with the unclear name com.google.a.a.a.a.a.a_2 and its method b(e). Readers cannot tell what this helper does. Every caught exception should instead go through the desugar runtime's ThrowableExtension.printStackTrace. Error handling should stay the same, but the code should be readable and the same throughout.

In OssUploader, three sites call a_2.b on an exception. The first is the client-exception branch of the upload callback, which then calls listener.onFailure. The other two are the catch blocks in the token parsing and the upload-key parsing, which then return a possibly null tk or key. The name a_2.b says nothing about its job. It is probably a stack-trace printer, going by how it is used right before the failure handling. ThrowableExtension.printStackTrace from the desugar runtime does that job under a clear name. I'm doing a plain one-for-one swap: the import changes and each call site changes. I am not adding a local wrapper or switching to Log calls, because that would change what gets logged and where.

The control flow must not change. onFailure must still run after the client exception is printed. The parsers must still swallow the exception and return their default values. The same swap is needed in every other class that uses the helper, such as RoomParser, SearchHistoryCache, LimitQueue and SpeedTester. Some of those use the fully qualified name and some use an import. A project-wide search for a_2 should come back empty afterwards. The desugar runtime must be on the compile classpath. Tests should check that the build compiles and that malformed token or key JSON still produces null rather than a crash.